The delivery tests each carry their own copy of a small `number` helper that counts rows by borrowing a method from an unrelated billing test class, CloseRemitBatchPortalTest. This couples unrelated tests and duplicates code. The query helper should come from the shared test server utilities instead.

BinPackingNotesTest has a private static `number(String sql, Object... values)`. It opens a connection from TestServer and hands off to `CloseRemitBatchPortalTest.number(con, sql, values)`. The same wrapper appears in DeleteRouteStopTest, ContainerIDCodeTest, DeleteDeliverySchemeTest, RouteStopCopyTest and CorrectionPackingNotesTest, and DeleteNotVisitedStopsTest has one taking only the sql. PriceUpdateAtAnniversaryDateTest has its own PreparedStatement version. So a delivery test depends on a billing test class just to read one long. Rather than keep the per-class wrapper with a new delegate, I want a single `number` on TestServer, next to `connection()` and `update`, and each test statically imports it.

Call sites like `number(sql, args)` need a TestServer overload without a connection. PriceUpdateAtAnniversaryDateTest calls `number(con, ...)`, so TestServer needs a connection-taking form too. Both must return a long and bind parameters the same way as before. In this file the `java.sql.Connection` import probably stays, since other code still uses it; I need to check. The existing assertions, now running through the shared helper, should keep passing.